The plug-in manager tests run under a bare Android Application instead of the app's own, so they never go through the real start. Each test wires Mira, Morpheus and the action executor by hand, in its own order, and fixes the debug flag itself. A startup wiring mistake would slip past them, because the tests build a setup the app never uses. I want these tests to run under the app's real start and check plug-in config fetching, download, install and the no-download path as the running app does them, with nothing set up by hand.

Today the test class carries @Config(application = Application::class), so Robolectric creates a plain Application and none of the app's start code runs. To make the plug-in path work, each test sets things up itself. The manual-download test calls NCAppContext.getInstance().setDebug(false), loads IPluginManagerService, and calls initMira with RuntimeEnvironment.getApplication(), startMira, initMorpheus and initActionExecutor. The automatic-download test calls scheduleDownload directly. That covers the services but not the app's own order of calls, which is what actually runs on a device.

The cause is the override itself. Once it is gone, Robolectric uses the manifest's application class, and its start probably already does all of this: it initialises Mira and Morpheus, sets up the action executor and schedules the download. It likely also decides plug-in mode, so the manual setDebug(false) should not be needed. That still needs a check against the start code. Keeping the manual calls on top would mean initialising Mira and Morpheus twice, which at best hides what the start does and at worst fails. So I drop the annotation and the hand-made setup together. The tests keep only what the start cannot know in advance: the config file on the local back end and the device id set through AppLog.setServerDeviceId.

Several assertions depend on the back end's request log having only the test's own traffic. That stops holding once the real start runs, because it sends its own requests. The checks that backend.requests()[0] starts with "POST /api/plugin/config/" become checks that any request does. The "no second download" check in the manual-download test compares the count of requests containing "/plugins/resource" before and after the second executeAction, not the total size of the log, since unrelated start traffic could grow it. The outside-plugin-mode test no longer expects an empty log. It expects that no request mentions "plugin".

There are some edge cases to watch. In the automatic-download test, the download is now scheduled by the start, and it probably waits for a device id. So setting "7002" is what releases it, and the test simply waits for Mira.isPluginInstalled; it no longer needs to load the service at all. In the manual case, the service is still loaded and MiraMorpheusHelper.syncFetchPlugins still drives the fetch. In the non-plugin test, setDebug(true) now comes after the start. Whether executeAction still runs RECTIFY exactly once, without a download, depends on the service reading that flag when the action runs, not at start. I need to confirm that. Imports of Application, RuntimeEnvironment and Config become unused here.

The same switch touches the other Robolectric tests that pinned a bare Application. MorpheusInstallTest stops building its own AbsMorpheusAdapter and relies on the plug-in manager's adapter; it now expects a POST config request after setting a device id. The Flutter info panel test now sees the manifest's "local" channel and no debug switch. The RPC tests look for their request among others rather than at index 0.

In the end the tests should pin down three things. With only a device id and a config, the real start fetches the config and installs the manual plug-in at version 2 on first use. It does not download it again on a second use. The automatic plug-in installs with no call from the test. In debug mode the action runs once with no plug-in traffic and nothing installed.